Three screen test classes (InviteScreensTest, OtherScreensTest, SettingsScreenTest) each define the same private helper that idles the main looper until a condition holds and otherwise fails listing the texts on screen. The helper should live once in the shared test networking utilities, so the tests stay consistent and new tests can reuse it.

Right now InviteScreensTest declares a private FlatActivity.idleUntil that calls waitFor("such screen", { shown(window.decorView) }, condition). It imports shown and waitFor from the network package only for that. OtherScreensTest and SettingsScreenTest carry the same one-liner word for word. A change to how a screen wait reports failure would have to be made in all three places. I'll move it into the file that already defines waitFor and waitForValue as a public top-level idleUntil. I'll give it an Activity receiver instead of FlatActivity, since it only touches window.decorView.

Then each test imports network.idleUntil in place of shown and waitFor, and drops its private copy. I still need to check whether any of these files uses shown or waitFor directly somewhere else before removing those imports. The call sites stay the same because the name and signature match. The suites compiling and passing as before is the check that matters. No new test is needed for a pure move.